NotificationCallbackHandler uses helpers that are being retired. Its search-history branch calls a dedicated hideSearchHistoryContainer extension. Its image-callback branch reaches into a wrapper's callbacks field on BaseActivity.imageCallbacks. Both should use the project's current shared APIs, so the handler keeps compiling and behaving the same as those old entry points go away.

Today the handler's branch 2 casts target to BaseActivity, loops over imageCallbacks.callbacks, skips null entries and invokes each with the Bitmap and String. The SearchHistoryView branch calls hideSearchHistoryContainer() before invoking onGotoHistoryCallback with the item's appCode and sessionId. I am moving both onto shared APIs. The common setGone extension from cn.pelrodor.ai.common.util, which other UI code in the project already imports, takes the place of the one-off hide helper. I need to confirm that setGone really is the extension for the receiver in that with block, since its receiver type isn't certain. I also need to confirm that hideSearchHistoryContainer did nothing beyond hiding the view.

For the image callbacks I iterate imageCallbacks directly. That probably means it has become a plain collection, which still needs a check on BaseActivity. Its element type is no longer the typed function, so I cast each entry to the nullable (Bitmap?, String?) -> Unit and keep the safe call, so null entries are still skipped. A test should check that callbacks fire in order with both arguments, that a null entry does not throw, and that the history view is hidden before the session callback runs.